The background download worker does not build against the WorkManager and NotificationCompat libraries the app uses. It imports from a `v1` package and calls short methods like `a()`, `c()`, `j()` and `q()` whose meaning is unclear. Its overrides do not match the framework's hooks, and it reaches app services through accessors the app no longer offers. The worker should compile against the real library APIs and run its daily download as before. It must keep its constraints, notifications, cancel action and result handling, so scheduled updates keep arriving and users can still cancel them.

Right now the worker schedules a daily periodic request with a five-minute initial delay and a network type picked by a condition. It builds the request's constraints through chained calls named `c(true)`, `d(true)` and `a()`. It cancels by unique name with `a(UNIQUE_JOB_NAME)` and checks whether it is running through `g(...)` and `a()` on the first WorkInfo. Its two overrides are `j()` and `q()`. The comments give away their intent: one emits on `stopSignal` and is logged as "onStopped", the other is logged as "doWork". None of these names belong to androidx.work's public API, and the imports point at a `v1` package. So the class probably does not compile. Even where it did, the scheduler would never call `j()` or `q()` as lifecycle hooks.

The fix is to switch the imports to `androidx.work` and give each call its real name. I read each one from its context. The chain on `Constraints.Builder` around `setRequiredNetworkType` becomes battery-not-low, storage-not-low and `build()`. The call on `PeriodicWorkRequest.Builder` that takes `5, TimeUnit.MINUTES` is `setInitialDelay`. The worker's own `a()` supplies a Context, so it is `getApplicationContext()`, and `d()` fed to the cancel-intent builder is `getId()`. The NotificationCompat chain is title, ticker, small icon and ongoing, with `b()` as `build()`. I am not choosing a different design here, such as moving to a one-time request or a different cancel path. The aim is to keep behaviour the same while naming things correctly.

Result mapping needs the most care, because a wrong guess would change retry behaviour without any error. The stream uses `c()` as its default value on completion and `a()` as its value on error. That makes `c` success and `a` failure, which leaves `b` as retry. With that mapping, a missing network, a null `App` or unavailable storage each retry. A running activity counts as success so the run is simply skipped. An exception during the download is a failure. This matches the comment that the checks come before any notification.

Two app-side accessors also change. `app.apiProvider().realmApi()` becomes `app.getAppComponent().getApiService()`, and `app.storage.isAvailable()` becomes `app.storageManager.isCurrentAvailable()`. I still need to confirm that `App` exposes both, that `getApiService()` returns a `RealmApi`, and that `storageManager` is reachable from this class. The activity code elsewhere gets its dependencies through an injected component, so the app probably now hands out services the same way. Other callers of `cancelDownload` and `isDownloadRunning` keep their signatures, so they should not need changes.

There are edge cases I want to keep. At 100 percent the title changes, the notification is still built with `setProgress(100, percent, finished)`, and the cancel action is left out. The fixed notification id 1 must stay so each update replaces the previous one. `isDownloadRunning` still looks only at the first WorkInfo and reports false when the query throws, and I am not widening that. Stop handling still relies on `takeUntil(stopSignal)`, so the renamed `onStopped` must emit there.

Tests should pin down several things. `doWork` should return retry when not connected, success when an activity is running, and failure when the download throws. Scheduling should enqueue one unique periodic request with the three constraints and the five-minute delay. `cancelDownload` should cancel the work by its unique name. The progress notification should carry a cancel action below 100 and none at 100.